The tax fragments (Australian, Canadian and the shared base) get their host activity through `getLifecycleActivity()` when they build tax entry rows, launch the year filter and show the "no financial summary" dialog. They should use the standard fragment `getActivity()` instead, so that they behave like ordinary support-library fragments and do not depend on that accessor.

Today `AUTaxFragment` passes `getLifecycleActivity()` as the context when it builds each `TaxEntryLayout`. That happens both in the loop over `otherBusinessExpenses` and in the plain business-expense branch. `CATaxFragment` does the same in three places, including the motor-vehicle row that carries a sub-label. `BaseTaxFragment` uses the same accessor in two more spots: as the context for `FilterActivity.buildLaunchIntent`, and to reach `getSupportFragmentManager()` for `UpdatedMessageDialogFragment`. It is unclear where `getLifecycleActivity()` is defined. It probably comes from `SandboxFragment` or a library, and I want to stop relying on it and use the framework's `getActivity()` directly. The dialog call needs `getActivity()` to return a type that exposes `getSupportFragmentManager()`, so I need to confirm the base is a support `Fragment`.

The swap is mechanical. Row construction, click listeners, the request code 102 and the year-filter arguments all stay as they are. Both accessors can probably return null once the fragment is detached, so null-safety neither improves nor gets worse. I still need to search the other tax fragments for remaining uses of `getLifecycleActivity()`. A test should check that the entry rows still render with their names and amounts, and that the filter and error dialog still open.